Across the car-model activities, the method that builds each screen's presenter is named isReceivable(). That name reads like a boolean check, which misleads anyone reading createPresenter() or getPresenter(). Rename it so the name says it creates a new presenter, with no change in behaviour.

In CarDescriptionListDetailActivity, both createPresenter() and getPresenter() return isReceivable(), and that method simply constructs a new DescriptionListPresenter(this). The "is" prefix implies a predicate returning a boolean, yet it returns a presenter. The name is unclear in origin and actively misleading. Every activity extending BaseCarModelActivity repeats the same pattern with its own presenter type, so I am renaming it to newPresenter() in all of them together, keeping each class consistent. In CarImageParamsBigPhotoActivity the second caller is providePresenter() rather than getPresenter(), so I update it there as well.

The new name also makes it honest that each call allocates a fresh instance. That means getPresenter() does not return the one created by createPresenter(). I am not changing that here, because this work is a pure rename. The method is public, so before finishing I still need to search the project for any other callers of isReceivable(). No test is needed beyond the build compiling and the screens still getting their presenters.